The text watcher that drives the search dialog and the input view is hard to read and maintain. Its fields and locals carry meaningless names such as obj, z, function1 and noArgFunction. The flag on the input view that records whether the previous text was non-empty is called textChangeSuppressed, which suggests the opposite of what it does and is easily confused with restoringText. The callback parameters are named i, i2 and i3. I want the names to say what the values mean and the two empty callbacks to stop copying fields they never use. Behavior should stay exactly as it is.

Today afterTextChanged copies kind and target into locals and switches on the kind. Kind 0 casts the target to EvnDialog and passes String.valueOf(editable) to the view model's updateKeyword. Every other kind casts to UStateInputView and computes a boolean z that is true when the editable is non-null and non-empty. If the view's textChangeSuppressed is true and z is false, it calls inputClearListener. It then stores z back into textChangeSuppressed and calls updateClearButton. Unless restoringText is set, it also calls textChangedListener with the editable. So the field is really "the text was non-empty last time", and nothing is suppressed by it. The suppressing flag is restoringText. The current name invites someone to misuse it.

I'll rename the field to hadText on UStateInputView, where it is a @JvmField so Java reads it directly. I'll keep it a plain field instead of wrapping it in a method, because the watcher reads and writes it in the same pass and an accessor adds nothing. In the watcher, z becomes hasText, the cast result becomes inputView, and the listener locals become clearListener and textListener. The constructor parameter becomes target, matching the field. The kind and target locals go, and the method reads the fields directly. In beforeTextChanged and onTextChanged the only statement is an unused read of kind, so I remove it. Their parameters take the TextWatcher names: text, start, count and after, or text, start, before and count. Each pair of callbacks keeps its own order.

The existing comments already describe the edge cases, and I keep them as they are. A null editable in kind 0 still becomes the string "null". The clear listener fires only on a transition from non-empty to empty. While restoringText is true, the clear button still updates but the text listener is skipped. A target of the wrong type still fails the cast. None of this changes.

Other code that touches textChangeSuppressed has to move to hadText. Kotlin references inside UStateInputView and any other Java callers probably exist, and I'll search the project for them. A test should check three things. A non-empty to empty sequence calls inputClearListener exactly once, and empty to empty does not call it. hadText tracks the latest text. With restoringText set, textChangedListener is not called but the clear button still updates.